The versioned database schema classes do not agree on where their shared types come from. This one imports TableInfo from a `table` package, while its siblings import it from `tables` or `database`. Tables with one index build that index list through differently named helpers, including an unclear `a_2.e` call in one file. Every schema definition should use the same TableInfo type and the same IndexSpec helper for a one-element index list. The schemas should then build against one shared set of types and read alike across versions. Table, column and index definitions must stay exactly as they are.

This schema class builds a TableInfo for each table. Each one holds a CREATE statement, an array of Record column entries, and a list of index specs. TableInfo is imported from `table`. For tables with exactly one index, the list comes from `IndexSpec.singleton(IndexSpec.of(name, sql))`. The index SQL uses a `{{TABLE_NAME}}` placeholder, which is filled in later with the table name. The class does nothing unusual. The problem lies in where its types come from.

The sibling schema classes each do this differently. DatabaseSchema14 imports IndexSpec from `indexes` and TableInfo from `tables`. The Tables class imports TableInfo from `database`, and it wraps its single index in `a_2.e` from a bouncycastle digest package, which is an unclear name for this job. DatabaseSchema6 matches this file and uses `table`. So the same concept is spread across several packages and helper spellings. The target is `schema.TableInfo` and `index.IndexSpec` everywhere, with one named factory for a list holding a single IndexSpec.

I am using `IndexSpec.singleList` as that common factory rather than keeping `singleton`. The result is a list, not a lone spec, and the new name says so. It also reads correctly inside the TableInfo constructor call. Keeping `singleton` as an alias would leave two spellings for one thing, and unifying is the reason for this work. Adopting `a_2.e` across the board is not an option, because its name says nothing about what it returns. I still need to confirm that `singleList` returns the exact list type TableInfo's constructor expects, so the argument stays type-compatible. I also need to check whether `singleton` remains anywhere after the sweep, or whether it should be dropped.

In this file the edit is mechanical. It changes the TableInfo import and the single-index call for nine tables: the two daylight-zone link tables, energy report measurements, scenes, sensors, configuration properties, template properties, configurations and templates. The index names, their UNIQUE or plain form, their column lists and the placeholder text all stay identical. The Record arrays stay identical as well. Tables with no index or several indexes are outside this change, so I need to check that none of them still rely on an old helper or import. The imports of `s_2`, `q_2` and `store.Record` stay as they are.

The same sweep has to reach every schema version and the Tables class. Each one needs the `schema.TableInfo` import and the `index.IndexSpec` import, and every single-index wrapper needs replacing. In Tables that means dropping the bouncycastle import entirely. Any other caller of the old packages or of `singleton` probably needs the same treatment, and I will search the project for `table.TableInfo`, `tables.TableInfo`, `database.TableInfo`, `indexes.IndexSpec` and `singleton(` to be sure nothing is missed.

A test should show that the definitions are unchanged by the move. For each of these nine tables it should check that the TableInfo has exactly one index, with the expected name and SQL text, and that the placeholder is still substituted correctly. For the unique ones, such as `index_templates_name` and the daylight-zone `id` indexes, it should also check that the UNIQUE keyword survives. A comparison between schema versions that share a table, such as configurations or scenes, would confirm the index specs come out equal. Above all, the whole schema set must compile against the single TableInfo and IndexSpec locations.